The splash screen builds its home-feed URL by running a fixed string through String.format with Locale.ENGLISH, even though nothing is substituted into it. This is needless indirection plus an import that exists only for it. The request should use the plain URL directly, with unchanged behaviour.

When connected, SplashActivity.onCreate builds url through String.format(Locale.ENGLISH, …) over a literal that has no format specifiers. The result is always the literal itself, so the call does no work. It also suggests the URL is parameterised when it is not. The java.util.Locale import exists only to serve that call. The fix is to pass the literal straight to the ServerTask constructor with request code 1 and drop both the local variable and the import. I keep the comment about request code 1, because onServerTaskCompletion still checks that code before caching.

I could keep a named local to make the line easier to read, but a single use does not need one. One thing needs care: if the literal ever gains a "%", switching away from String.format changes the result, because the string is no longer parsed as a format. The listener registration, the start call and the connectivity check stay as they are, and no other file needs changes. A test would confirm that ServerTask still receives request code 1 and the exact same URL string.